Two test classes, BiometricLoginFragmentTest and ReAuthenticationTest, each repeat the same setup for "biometric login registered on this phone": the server-side registration, the app's saved record, and the prompt's keystore key. The copies can drift apart, and any change to the key spec has to be made twice. I want one shared setup step that every biometric test uses.

Right now BiometricLoginFragmentTest.registerBiometricsThenLogOut logs in and then does three things inline. It calls registerBiometricsOnTheServer, saves the bio registration through ReservationPrefs for the logged-in user, and generates an AES key named "TCS_BIOMETRIC_KEY_demo01" in AndroidKeyStore with CBC, PKCS7Padding and user authentication required. ReAuthenticationTest.withBiometricsRegisteredThePromptStandsInForThePassword has the same block. The only difference is that it uses its own prefs field instead of building a new ReservationPrefs.

registerBiometricsOnTheServer already lives in AppTest, so the other two steps belong next to it. I'll add a protected registerBiometrics() there that does all three steps. It builds its own ReservationPrefs from app, so it doesn't depend on any field a subclass declares. Each test then calls that one method. The KeyGenerator, KeyGenParameterSpec and KeyProperties imports move into AppTest, and both test files drop them.

Ordering still matters. The helper reads getLoggedInUser, so it has to run after logIn. In BiometricLoginFragmentTest the logout stays after it. Both tests should keep passing unchanged, and that is what shows the shared setup matches what each copy did before.